Some daemon requests leave their connection, or their audio dump file, open after they finish. A preview request for a card that doesn't exist, such as `input=bmd:7:hdmi:HD720p50;preview=true`, should be refused like any other bad request. Today the client can be left waiting on a socket that never closes, instead of seeing end-of-stream. A streaming session that ends should also close its data connection. A capture reader that is torn down should release its raw audio dump file. Otherwise sockets and file handles build up while the daemon runs.

The preview runnable writes one frame built from `_input.getPreviewForDisplayMode(_displayMode)` and then calls `_socket.close()` as a separate statement after it. The method is `@SneakyThrows`. If fetching the preview fails, for example because the card index is invalid, or if the write fails, the exception skips the close. The client then stays connected with nothing coming. Wrapping the write in try/finally makes the socket close on every path. The exception still propagates, so the failure is still reported the same way. A test should request `input=bmd:7:hdmi:HD720p50;preview=true` and expect `EOFException` on read. It belongs in the existing loop of wrong requests, which also checks that the daemon keeps serving afterwards.

The session cleanup code already closes its `dumper` but never closes `_socket`. I add a close there. Since this runs during teardown, I catch the `IOException` and log it at SEVERE with `_reqId` and the stack trace, as the rest of the class does, instead of letting it escape and hide whatever ended the session. Closing a socket that the peer already dropped should be harmless. It is probably worth checking that nothing else closes this socket first in a way that matters.

In the capture reader, the `AudioDumper` is a local that only the native callbacks capture, so `uninit()` has no way to close it. I keep a reference in a `_dumper` field when it is created. In `uninit()` I close it and null it out before calling `bmdCaptureUninit`. That way the file is released even if native uninit fails and throws. Nulling the field also guards against a double close if `uninit()` runs twice. When dumping is disabled the field stays null and nothing happens.